The AssetSafeTeachFragment test waits on the fragment's internal `loadingRealtime` flag before checking today's study count. That ties the test to a private loading detail. The test should instead wait until the count shown on the LCD is filled in, which is what a user sees.

Today `showsTodaysStudiesAndTheStudiesPerCourse` waits until `pieChart.getData()` is non-null and `fragment.loadingRealtime` is false. Only then does it read the LCD's `id_lcd_tv_num` text and expect "7". The other board tests are being moved off similar flags. MedicalWasteFragmentTest stops using `loadingRealtime`, and the epidemic board now waits on its total LCD. So this fragment's flag is probably going away or changing too. I would rather the test wait on visible state: the LCDTextView having text.

I look up the LCDTextView once before waiting. The condition becomes chart data present plus `study.length() > 0`, and the assertion reuses the same view. One edge case is an LCD that is pre-filled with a placeholder, because that would end the wait too early. The test should still pin "7" and the four per-course entries in the pie data set.